The pattern variables in the bully's collision procedure have arbitrary numbered names, _bully14 and _bully155. These make the canplay latch checks harder to read and inconsistent with the _datEnt-style naming used elsewhere in the procedures. Give them consistent, descriptive names so the code is easier to follow and compare across procedures. Behaviour must not change.

The collision procedure checks the canplay latch in two places, once for the held-item branch and once for the empty-handed branch. Each check uses an instanceof pattern on BullyEntity to read DATA_canplay, defaulting to false. The bound names, _bully14 and _bully155, carry numeric suffixes that mean nothing to a reader. Nearby code already uses _datEntSetL for the setter pattern, so the getter should follow the same style. I'll name both _datEntL, since each reads a boolean entity-data value.

Reusing _datEntL in both places is fine. Each binding is scoped to its own conditional expression, and the two sit in separate if/else branches, so they can't clash. I should still check that no other _datEntL pattern variable is live in the same scope where definite assignment would complain. The getter and setter names stay distinct. This is purely a rename: the condition, default and latch logic stay the same. There's nothing new to test beyond confirming that the project compiles and that both collision paths behave as before.